The screens using the pull-to-refresh layout call it through one-letter methods: a(header) registers the header, a() starts a refresh, and m() ends one. Nobody can tell what these calls do without looking them up. The refresh calls should use the layout's descriptive method names, so that the DubActivity refresh flow and its siblings read clearly and are safe to maintain.

In DubActivity, initPtrHeader builds a MyCustomHeader, sets it as the header view, and passes it to mPtrClassicFrameLayout.a(header). A delayed runnable calls a() after 100 ms if the field is still non-null. showError and showPlayTypes both call m() to finish the refresh. These names hide intent. From how they are used, a(header) adds the UI handler, a() triggers an automatic refresh, and m() completes it. PtrFrameLayout provides these as addPtrUIHandler, autoRefresh and refreshComplete, so I am switching to those names. I am not wrapping the calls in a helper, because a rename keeps the behaviour identical and is easy to review.

The same pattern appears in many fragments, including DubFragment, CommunityUserSubFragment, DubUserWorkListFragment, DubUserWorkSubFragment and YanShiBookSubFragment. They need the same rename, or they will fail to compile if the short aliases go away. The null guard and the 100 ms delay stay as they are. Other obscure calls such as adapter.e() still need a separate look. A test should check that showPlayTypes and showError both end the refresh, and that the delayed autoRefresh is skipped when the layout is null.